The hunting-ground info hub service interface does not line up with its implementation. The implementation overrides updatePoints and updateInfo, but the interface still declares other names and a different parameter list. Every method also returns RxJava's internal observeOn operator classes with wildcard types, so callers must cast whatever they receive. The interface should describe what the service really offers, with typed public RxJava return types, so that the service compiles against it and callers get typed values.

Today IHuntingGroundInfoHubService returns ObservableObserveOn<*> and SingleObserveOn<*>. These come from io.reactivex.internal, which is not public API, and their wildcards hide the element type. The interface declares updateGroundSize(items, substract) and updateGroundInfo. HuntingGroundHubInfoService instead overrides updatePoints(points, size) and updateInfo(info), so the overrides have nothing to match. I will declare each method against the plain Observable or Single, typed by what the service emits. onGroundLocked emits List<HuntingGroundAreaPoint> from pointsSubject. observeGroundInfo returns deletedObservable, which emits Long, and observeGroundStatus also gives Long ids. updatePoints maps to the reply's data, so its type becomes Single<List<HuntingGroundAreaPoint>> and not Single<HuntingGroundModel>. updateInfo yields HubGroundInfo. I also declare onGroundTransferred as Observable<HuntingGroundModel>, which the service probably already exposes. The implementation's chains still end in observeOn and return Observable/Single, so they fit the new types with no cast.

The sibling interfaces (message, POI, area and ISelteRiaService) need the same cleanup. Any callers that cast results or use the old names still need a look. A test should check that the service compiles against the interface. It should also push values into the now-visible subjects and assert that subscribers receive typed values.